In the free place details screen, leaving and coming back with ads on (a Play install, online) stacks another banner into the ad area each time. The screen should show exactly one banner after a return. Its favourites database connection should also be released when the screen goes away.

The ad-building code creates a fresh AdView, loads the request and calls adLayout.addView without touching what is already in the container. The path that hides ads only looks adLayout up again and sets it to GONE. So when the ad setup runs again on a return, probably from a resume path, the old banner stays and a second one joins it. I could guard against building a new AdView at all, but the simplest fix is to clear adLayout's children just before adding the new view. Then each pass leaves one banner, however many times the screen comes back.

While I am in the lifecycle code, favouritesDbHelper's openHelper is never closed. An onDestroy that calls super and then closes it ties the helper's lifetime to the screen. I still need to check that favouritesDbHelper is always set by the time onDestroy runs. The test should set up the screen with the Play-store preference on, pause and resume it, and check that ad_layout has exactly one child.